The profile edit screen keeps several useful pieces to itself: the phone-number masking, the image upload helper, and the row building blocks (label row, value text, divider). Other screens, such as settings and the new AI and goods-detail screens, need the same look and upload behaviour, and today they would have to copy them. The upload also always goes to the avatar folder. It should be possible to send an upload to another folder, with the avatar folder as the default. Profile saves should go straight through the user-update API. The upload language should come from the current session.

Right now the profile edit screen does three kinds of save. The avatar flow uploads the picked image with uploadAvatar(ctx, uri, tt("lang")), then calls app.updateProfile("avatar" to avatarUrl), reloads the profile and shows a toast. The password dialog wraps app.updateProfile with the new and old password in call. saveProfile spreads its field pairs into app.updateProfile. Every helper below the screen is private: maskMobile, uploadAvatar, InfoRow, RowValue and RowDivider. uploadAvatar also hard-codes "avatar" as the upload folder when it calls app.net.api.uploadImage.

The need comes from outside this screen. Settings is already turning its SwitchRow internal. The goods detail page and a new AI screen are growing their own UIs, and the AI screen probably wants to upload pictures too. If these helpers stay private, each screen ends up with its own copy of the upload-and-read-url logic and its own row styling. Those copies would drift. So I make them internal, not public: they are shared inside the module, not offered as API.

For the upload I add a trailing folder parameter that defaults to "avatar". Every existing caller keeps its behaviour without edits, and a new caller can name its own folder. The other choice is a second upload function per folder, but that would duplicate the temp-file copy from the content resolver and the url parsing. The failure path stays as it is: a response that is not an object, or a "url" that is missing or JSON-null, ends in error("upload fail"), and the launcher's onFailure turns that into a toast. I also take the language from app.session.lang instead of tt("lang"). The value then comes from the session the request belongs to, not from a lookup of the translated "lang" string.

For the profile writes I drop the app.updateProfile indirection. I build the request with body(...) and send it to app.net.api.userUpdate inside call, which needs the body import. This applies to the password change and to saveProfile. The password branch still does not reload the profile, and saveProfile still reloads and shows submit_ok on success. The avatar save now runs call { uploadAvatar(app, avatarUrl) } in place of the updateProfile call. I still need to check that this call resolves to a function that actually writes the avatar field, and does not land on the image-upload helper. If nothing else uses app.updateProfile afterwards, it probably can go, but I need to look across the project first.

Edge cases. The uploadingAvatar guard must still block a second tap while an upload runs. If the session language is empty, uploadImage gets an empty lang, and whether the server accepts that still needs a look. Passing the field pairs through body(*f) has to keep every pair saveProfile used to send.

Tests should pin down maskMobile exactly: "13812345678" becomes "138****5678", a string of length 7 is masked with the first 3 and last 4 characters kept, and anything shorter comes back unchanged. For upload, a test with a faked API should check that the folder defaults to "avatar", that a given folder is passed through, and that a null or non-object url raises "upload fail". For saves, the user-update endpoint should receive exactly the given pairs.